The decoder helper nested inside ResourceDecoders is now called StringDecoder, and the old ByteStringDecoder name is going away. The ad adapters in app.ads2 still reference the old name, so they will stop compiling as soon as it disappears. InterstitialAdapter, FullScreenVideoAdapter, NativeBannerAd and FeedAdLoader, plus other adapters, need to call the decoder under its new name. Every string they use must be produced exactly as before: platform checks, log tags, report scenes, error formats and extra values. The goal is a clean build with no change to ad reporting or error behaviour.

Today InterstitialAdapter gets all of its non-empty literal strings through ResourceDecoders.ByteStringDecoder.decode, always with two byte arrays. These strings go into several places. One is the platform comparison in the ecpm-reporting path, along with the extValue on the request builder. Others are the log tag and message in onInterstitialAdLoaded, and the scene and event arguments passed to reportSimple and report2 in the click, show and notifyError paths. The rest are the format strings for the video error and load-fail messages, and the message passed to result.error when the interstitial is not ready. The behaviour is correct. The problem is only the name: the nested decoder is now StringDecoder, so every qualified reference to ByteStringDecoder fails to resolve.

Keeping the old name alive with a forwarding alias is an option, but that would leave two names for one helper and the ambiguity would spread. A plain rename at each call site is simpler. I also considered shortening the calls to the bare simple name through an import. I'd rather keep the ResourceDecoders qualifier so the line shape stays the same and each change is a one-token swap that is easy to check. Every call keeps the same two arguments in the same order, so the strings that come out should not change.

The other adapters get the same treatment. FullScreenVideoAdapter uses the decoder for extValue, for the report2 and reportSimple scenes and for getAdScene's return value. It also supplies both setExtraObject keys, including the str variable used for the second extra. NativeBannerAd uses it in the same ecpm block and in its reportSimple calls. FeedAdLoader uses it in the render-fail format string and for extValue. Other adapters that are not in front of me right now probably need the same rename, and I will search the whole project for ByteStringDecoder so none are missed.

Each of these files also gets an import of app.clean.StringDecoder. Because every call stays qualified through ResourceDecoders, that import is probably not what resolves the calls. I still need to check whether a top-level StringDecoder in app.clean exists and whether it clashes with ResourceDecoders.StringDecoder anywhere a bare simple name is used. If nothing in a file uses the bare name, the import is at worst unused, but I want the build to confirm it does not shadow anything.

The edge cases are mostly about String.format. In InterstitialAdapter the decoded format string takes adError.getCode() and getFullErrorInfo(), and FeedAdLoader passes a Locale along with the message, code and error. If the renamed helper returned anything different, those calls could throw or produce garbled text. The same applies to the platform equality check, where a mismatch would silently skip the platform, codeId and ecpm enrichment of the request. Nothing else in the control flow changes. The 12500 and 12300 error codes, stopTimer, AdEventStore.recordShow and AdHelper.incrementCounter(5) all stay as they are.

A test should pin down that the renamed decoder returns the same strings as before for the argument pairs these adapters use. It should also check that the ecpm enrichment still fires when the request's platform matches. Another point to cover is that notifyError reports through reportSimple with the original message and calls onError with 12500. For the failure formatting, a check that the load-fail and video-error paths build a message without throwing would catch a broken format string.